On the edit-profile screen, the password-change checks look at the wrong values. The "old password required" error depends on the passed-in string rather than on whether the old-password field is actually empty. The 8-character minimum is applied to that same string instead of to the new-password field. Users can get errors that do not match what they typed, or miss the ones they need. The required error should appear when the old password is blank but a new or confirm password is entered, and the length rule should apply to the new password.

In the method before validateNewPassword, the code reads the confirm field into tmpPwd and the old-password field into oldPwd. It then raises the required error on oldPasswordLayout when str is empty and either of those fields has text. That tests the wrong thing. Whether the old password is missing should depend on oldPwd being empty, and the trigger should be that the user has started a change, meaning tmpPwd or str is non-empty. I'll swap the roles so that oldPwd is the emptiness test and str joins tmpPwd as the trigger. The error text and layout handling stay the same.

In validateNewPassword, the last branch checks that str is non-empty and shorter than 8. The rule itself concerns the new-password field, which that method holds in tmpPwd. So I'll base the length test on tmpPwd and update the comment to say the field is checked. The "8" passed into register_password_instruction still matches the literal, so I leave it alone. An empty field still passes the length check, and the earlier must-differ and required checks keep their order. Tests should cover these cases. A blank old password with a filled new or confirm field shows the required error. All three blank passes. A 7-character new password such as "abc1234" fails, "abc12345" passes, and the result does not depend on the length of str.